The binding classes look up view IDs through `R.ResourceIds.*` when filling their `viewsWithIds` tables. That does not match the generated resource class, where view IDs live under `R.id`. These bindings need to reference the real view IDs so that the project compiles and views resolve correctly.

Right now the static initializer in BadgeScreenBinding fills a SparseIntArray that maps toolbar, top_bar, top_banner and content_badge to binding slots 3, 4, 5 and 6. It reads every key from `R.ResourceIds`. Android generates view IDs under the nested class `R.id`, so these references probably don't resolve, and the view lookup tables are wrong or don't compile. The same pattern appears in many sibling bindings: HowToGetThereBinding2, ActivityBadgeBinding, EventListBinding, ProgramBinding, LandingBinding and others.

The fix is to switch every key to `R.id.<name>` and keep the slot numbers and includes exactly as they are. The only thing wrong is the namespace, so the mapping itself stays. content_badge is the tricky case because the same name is used twice. It appears as the included layout in slot 2 (R.layout) and as a separate view id in slot 6. Only the id reference changes. I'll search the whole project for any remaining `R.ResourceIds` uses. A build plus a test that inflates the screen and checks that each slot binds the expected view would pin this down.